Screens reach localized strings and state-writing callbacks through several differently named classes that do the same job. Each screen should use the one shared string lookup and the one shared state-writer callback, so that text lookup and input behavior stay consistent across screens.

In this screen the text comes from l10n.StringResources, and the stock input's change callback is a ValueChangeHandler built from stockInput and the tag 11. It is created only when the composer slot is empty and is then stored with a0, so it keeps writing to the holder it captured on first composition. Other screens do the same thing through k1.StringResources, app.i18n.Strings or k1.c_2.M for text, and through ValueUpdater or TextStateUpdater for callbacks. I am moving every one of them onto app.i18n.StringResources and StateWriter in app.tracker.ui.

Here only the two imports and the constructor name change. The arguments, the tag 11, the empty-slot check and the cast to c5.c_2 all stay as they are. I am not touching the remember logic, so capture behavior stays the same. I still need to confirm that StateWriter accepts the tag 11 and handles it the same way ValueChangeHandler did. I also need to check that nothing else in the project still uses the old classes before I delete them. A test should check that typing into the stock field updates stockInput, and that the strings on this screen still resolve.